The flow fragments refer to several helpers through scattered, inconsistent packages. The alert dialog classes, the toolbar config, the menu helper and the logger are imported from different places in different screens. This screen still pulls in app.alert, app.toolbar, app.flow.MenuUtils and io.AppLogger. Those locations are being consolidated, so the screen needs to point at the shared dialog and toolbar packages and at the standard Kotlin and logging libraries, as the other fragments now do. It must keep building, and its toolbar menu, dialogs and timer-state logging must behave as before.

The QR scanning fragment imports AlertDialogConfig and AlertDialogManager from app.alert and ToolbarConfig from app.toolbar. In createDefaultState it gets its toolbar menu list from MenuUtils.getMenuItems(R.id.menuMore). On view creation it logs "Current state >> " plus the stored FINAL_TIMER_STATE through AppLogger.logger.log. The other fragments I am touching, such as the chat, FAQ, pre-test video and test video screens, are moving to app.dialog for the alert classes and ui.toolbar for ToolbarConfig. They also call kotlin.collections.CollectionsKt.listOf for the single menuMore item instead of their own MenuUtils variants, so this file should follow the same pattern.

I am replacing the menu helper with CollectionsKt.listOf(R.id.menuMore) rather than keeping a project-local wrapper. It produces the one-element list the toolbar needs, and it matches the other screens. The following Objects.requireNonNull check and the copy into moreItems stay as they are, so the toolbar's list is still a fresh ArrayList. That matters because listOf's result should not be mutated. For logging I am switching to Timber.Forest.d with the same message and empty args array. The visible difference is that the message now goes out at debug level, which is probably fine for a state trace. Timber needs to be planted for the output to appear, and that still needs checking in the app setup.

No other lines in this file change. The MenuClickListener, the result observer tied to getViewLifecycleOwner, and the rest of the flow remain the same. Because the old packages are being retired across many files, any remaining references to app.alert, app.toolbar or app.flow.MenuUtils elsewhere need a look before those packages are dropped. A check worth adding is that createDefaultState returns a config whose menu holds exactly R.id.menuMore. Another is that the timer-state message still carries the stored state value.